After the loyalty screen is recreated, for example on rotation or when the process is restored, its child sections (progress, rewards, tiers, partner offers) can end up duplicated or stop updating. The fragment builds new child instances instead of reusing the ones the system restored. The screen should reuse the restored children so each section appears once and keeps receiving state updates.

Right now LoyaltyFragment holds its four children (progressFragment, rewardsFragment, tierFragment, partnerOffersFragment) in lazy properties that always call the matching create function on first access. That access happens when the children are added or when the first Loaded state is rendered. After recreation, the child fragment manager has already restored the old instances. The lazy property still makes a fresh one, so the code probably adds a second copy, or renders into an instance that is not attached.

I'll keep the lazy delegates and have each one first ask childFragmentManager.findFragmentByTag for the class name, using a safe cast. It falls back to the create function only when nothing matches. This keeps the deferred creation the existing comment describes, which I'll update. Moving the lookup into onCreate or onViewCreated would mean restructuring the properties. I still need to check that the code adding these children actually uses the class name as the tag, or the lookup never matches. I also need to check that it skips adding a child that is already present. A test should recreate the fragment and assert there is exactly one instance per tag, and that a Loaded state reaches that restored instance.